In the message list screen, the Intent that opens the message detail screen for a tapped item has the generic name `intent1`. The name says nothing about where it leads. It should be renamed to show its purpose, matching similar cleanups in other list and settings screens, so the click handler reads clearly.

The click callback given to `MessageAdapter` builds an Intent to `MessageDetailsActivity` and puts the item's id into a Bundle under the int key "id". That is the key `MessageDetailsActivity` reads, per the existing comment. It then attaches the Bundle and starts the activity. The only problem is the local name `intent1`. Its numeric suffix hints at other intents that do not exist in this lambda, and the name tells a reader nothing. I am renaming it to `detailsIntent`. The same rename is happening in the feedback list's matching handler, so the two screens stay consistent. I am not reworking the code, for example by using `putExtra` directly instead of a Bundle.

This is a pure rename inside the lambda, so behaviour does not change. The key stays "id", the value stays `info.getId()`, and the target activity is unchanged. Nothing outside the lambda refers to this local. A quick check is enough: tap a message and confirm the detail screen opens with the correct id.